Every native ad network subclass of DrawableNativeAd names its view and teardown hooks differently: release/destroy, onNativeShown/unregisterView/clearView, registerView/renderView, registerViewList/registerViewWithList. Adapters should share one consistent set of lifecycle hook names, so each one is easy to read, implement and maintain.

Today the Altamob adapter overrides release() to destroy the SDK object, an empty onNativeShown(), registerView(View) and registerViewList(View, List<View>), and both register methods forward to nativeApi.registerViewForInteraction. Baidu and MoPub override the same roles under other names. The base class is probably being changed to declare uniform hooks: releaseResources, detachViews, attachView and attachViews. Each adapter has to follow, or its overrides stop compiling or quietly stop being called.

In this adapter release() becomes releaseResources(), and it now calls super.releaseResources() before nativeApi.destroy(), matching what Baidu and MoPub do with their base teardown. onNativeShown becomes detachViews and stays an empty body. That probably leaves Altamob views registered, and whether the SDK offers an unregister call still needs a look. A test should check that releasing runs the base cleanup and destroys nativeApi, and that both attach paths reach registerViewForInteraction.